The short-video list screen misbehaves in several ways. When a load-more page comes back empty or fails, the refresh spinner never goes away and no further pages can be requested. Pulling to refresh on a screen type that has nothing to reload leaves the spinner spinning. Deleting a video on one screen also deletes and removes a video on every other open list screen. Liking a comment while logged out, or a login prompt arriving, can crash a screen that never opened a comment sheet. The list should always settle, and each screen should react only to its own actions.

The activity listens to EventBus events coming from the list player's adapter. Some of these events carry `points`, which is the hosting screen's key (`tag+2`), and some do not. Case 37 already checks `getPoints()==tag+2`. Case 39, the video delete, does not. Every open ShortVideoListActivity therefore calls `mPresenter.deleteVideo` for the same id and runs `mListPlayerView.removeCurrentVideo(tag+2)` on its own list, so it drops whatever video it happens to be showing. I plan to wrap the whole case in the same points check used by case 37. Only the screen whose adapter sent the delete should issue the request and change its list.

Cases 42 and 44, and the logged-out branch of the comment-like case, call methods on `listBottomSheetDialogFragment` directly. That field is probably only set once this screen has opened its comment sheet. Event 42 carries no points, and the fragment's matching handler says comment likes carry none either. So an event raised by another screen's sheet can reach an activity whose field is still null, and that is an NPE. I plan to add null checks in those places. The login popup should still be shown after the check, because the user does have to log in. In case 44 the null check must come before `getTag()` in the same condition.

The refresh trouble comes from the new AliyunListPlayerView. Its `isLoadingData` flag stays true from a refresh or load-more request until the host hands data back or hides the refresh, so only one request runs at a time. In the load-more result handler, an empty or null page skips `dealData()`. The existing comment says outright that the spinner then stays up, and with the flag that also blocks every later load-more. The refresh callback has the same problem: it branches on `tag`, and a tag with no presenter call does nothing, which leaves the view waiting forever.

For the result handler, I could call `hideRefresh` only in the empty-page branch. I prefer to call it once after the whole block, guarded by a null check on `mListPlayerView`. That also covers a non-200 or failed response, and it matches what the fragment already does in its result handler. Calling `hideRefresh` after `dealData` on a successful page should be harmless, though I should confirm that `dealData` does not start an async load that the early hide would interrupt. For the refresh callback, a final else branch can hide the refresh right away for the tags it does not handle.

`deleteNotice` still calls `builder()` and `hideTitle()` on CustomAlertDialog. That class is changing alongside this work, so I need to check that `build()` and `reset()` are its current names and do the same setup before I switch the calls over. The fragment already moves from `stopRefresh` to `hideRefresh` and from `setVideoList`/`appendVideoList` to `setData`/`addMoreData`. Any remaining callers of the old names elsewhere in the activity still need a look.

Tests should pin down the following. An event 39 whose points belong to another screen leaves both the presenter and this screen's list untouched. Events 42 and 44, and a logged-out comment like, do not crash when no sheet exists, and the popup is still shown where expected. An empty or failed load-more page ends the refresh, and a later load-more still fires. A pull-to-refresh on a tag with no loader ends at once.